The serial executor in app.tasks is called y_2, and its method that starts the next queued command is a(). Neither name says what it does, so call sites like WrapperRunnable and the tests are hard to read. Give the class and that method descriptive names, with behaviour unchanged.

Right now y_2 wraps an Executor and keeps an ArrayDeque of tasks. execute() offers a WrapperRunnable of type 0 that holds the command and the executor, and it calls a() when nothing is active. a() polls the next task and hands it to the wrapped executor. In WrapperRunnable, case 0 casts the argument to y_2 and calls a() in a finally block. That way the next command is scheduled even when the current one throws, and the exception still propagates. The names hide all of this, so the comment has to explain it.

I'll rename the class to SerialExecutor and a() to scheduleNext(). I'll update its javadoc, the cast and call in WrapperRunnable along with the comment there, and the Kotlin test that builds the executor. The explicit import of y_2 in WrapperRunnable can go, since both classes probably sit in app.tasks. Other callers of y_2 or a() across the project still need a search. The existing wrapperRunnable test should keep passing once its y_2 call is renamed. It queues a throwing command and a second one, and it should still see the second command scheduled after the first fails.